The multi-city picker in the profile editor still relies on the old binding class, the old recycler holder and factory types, the old city click listener, and the old region table. Its sibling screens, the single-city and country pickers, are being moved onto the shared binding base, the footer recycler types and the country code table. The city picker should follow them so that every region screen builds against the same shared pieces and reads the same region list. The visible behaviour must stay the same: the same list, the same filtering, the same row taps and the same confirm result.

Right now SelectCitiesActivity is typed on ActivitySelectCitiesBinding. It sets up its recycler with a HolderFactory that returns BindableViewHolder instances. It builds its working list by walking RegionData.allRegions and adds a trailing separator after an entry that has sub-entries. Each CityEntryHolder row splits its string on "_" and hands the parts to a CityEntryClickListener. SelectCityActivity and SelectCountryActivity are moving to ViewTypeFactory, BaseViewHolder and CountryCodes.regionCodes. Left alone, this screen would be the only one still tied to the old recycler package and the old region source.

The move is mostly a swap of types. The activity becomes VideoChatActivity of CountryBaseBinding. The recycler setup uses ViewTypeFactory, and createHolder returns BaseViewHolder. CityEntryHolder now extends BaseViewHolder. The loop reads CountryCodes.regionCodes, and rows get a CityListClickListener. The imports for StringHelper and DimenUtils also move to their new packages. The RegionData import stays for now, as it does in the sibling activities. I also give CityEntryHolder a public final activity field that holds SelectCitiesActivity.this, the same as the other two holders. My guess is that the new listener reaches the activity through that field instead of through the implicit outer reference. I still need to check CityListClickListener's constructor and how it uses the holder. I'm keeping the holder as an inner class rather than pulling it out, so the change stays small and matches the siblings.

There are a few edge cases. The separator logic depends on the order of entries in the source table. It also checks the last item already kept before adding the current one. So CountryCodes.regionCodes has to hold the same entries, in the same order, in the same "_"/"|" format as allRegions. If it does not, the arrows and separators will shift. I also need to confirm three things. The new binding must still expose recyclerView and the search field under the same ids. BaseViewHolder must keep the (parent, layoutId) constructor and the bind(position, item) signature. The click listener must send the same split parts back.

A test should open the screen for one country and compare the built list, separators included, with what the old table produced. It should check that entries with "_" show their second segment with an arrow. Searching should filter the list the same way. Confirm should still return the picked cities as a JSON list under "cities".